SystemTools.getSnowflakeID() returns the current millisecond timestamp, so two calls in the same millisecond, or from concurrent threads, get the same ID. Callers use it as an identifier, so duplicates can cause collisions. Each call should return a distinct, strictly increasing value that still stays close to the current time.

Right now getSnowflakeID just returns new Date().getTime(). Any two calls inside one millisecond return equal values, and under concurrency that is likely. The javadoc says the timestamp is the ID, so I want to keep values close to wall-clock milliseconds and avoid a real snowflake layout with worker and sequence bits, which would change the magnitude of the values callers get. The fix is a static AtomicLong remembering the last ID handed out. Each call takes max(now, last + 1) and publishes it with a compareAndSet loop, retrying if another thread wins. This is lock-free and keeps values strictly increasing across threads.

For edge cases: under bursts, IDs can run ahead of the clock. If the clock steps backwards, IDs still keep increasing. Uniqueness only holds within one JVM. A test should hammer the method from many threads and assert there are no duplicates and that each thread sees increasing values.